While watching a live stream, the room closes for me whenever anyone leaves, not only when the host ends the stream. Any ordinary viewer's exit is treated like the end of the broadcast, so other viewers get thrown out of a stream that is still running. When a viewer exits, the only visible effect should be that they disappear from the row of viewer avatars. The end-of-stream handling (closing the room, dismissing dialogs and so on) should happen only when the exiting user is the host of the stream being watched.

In handleLiveExit, every exit event records end_live, then calls the static helper handleEndRoom, which just calls endLiveRoom. Only after that does the code compare the exiting userId with getLiveUserId and return early for anyone who is not the host. So the room is torn down before the host check runs, and any viewer leaving ends the stream for everybody. The doc comment says the same: the end room is handled for every exit event.

The fix is to split the two jobs. Every exit should remove the leaver from the viewer row, and ending the room should happen only past the host check. I will give handleEndRoom a ChatRcLeaveRoom argument and have it call onLeaveRoom, the path that updates the viewer row. Then I will call endLiveRoom right after the TextUtils.equals check. I could simply move the existing handleEndRoom call below the check, but then a non-host exit would never update the row and the avatar of someone who left would stay. I build the leave object from the same exit payload, new ChatRcLeaveRoom(data.toString().getBytes("UTF-8")). I assume ChatRcLeaveRoom can parse the exit event's data JSON, but I still need to check that its field names (user id, logo) match what onLeaveRoom expects. I will also update the doc comment to describe the new split.

Edge cases: getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to confirm the surrounding block already catches it, or the change won't compile. A host exit now goes through both onLeaveRoom and endLiveRoom. I should check that removing the host from the row right before teardown does not touch views that endLiveRoom or releasePlayer later assume are present. handleEndRoom is static and public, and its signature changes, so any other callers in the project must be found and updated. If one of them relied on it ending the room, it should call endLiveRoom directly.

A test should cover two cases. An exit event whose user id differs from the live user id must leave the stream playing and remove that user from the viewer list. An exit event carrying the host's id must still end the room, dismiss the rank dialog and record end_live.